The share dialog's public method for sharing the image to a chosen network is called `share2`. The name says nothing about its purpose and reads like a leftover numbered variant. Rename it so that readers of the dialog's button wiring and permission handling can tell it shares to the given network. Behaviour must stay exactly the same.

Right now each of the four buttons in `ShareImageDialogFragment` (Facebook, Instagram, Twitter and others) calls `share2` with its `Network` value. That method stores the chosen network in `this.network` so the permission callback can share to it once the user answers. A comment in the permission-result branch also mentions `share2`. It explains that when no rationale should be shown for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is still denied, the "storePermisionNeverAskAgain" flag is saved so the method stops asking. The "2" suffix hints at a sibling `share` or an older version that doesn't seem to matter here. It makes the code harder to read, so I'll rename the method to `shareTo`. That reads naturally at each call site as "shareTo(FACEBOOK)".

This is purely a rename. I'll update the method declaration, the four lambdas in the view setup, and the comment that names it, so the comment doesn't point at a method that no longer exists. Because `share2` is public, I still need to search the project for any outside callers, XML `onClick` references or reflection that use the old name. If none turn up, nothing else needs changing. No logic, permission check or stored preference changes. Existing tests that click the buttons should pass unchanged. The only new thing to check is that it still compiles.